The auto-fit visiting-card text layer depends on a `colors.ColorUtil` helper and a `touch.MultiTouchListener` that the project is moving away from. The editors' touch handling is now meant to come from a shared `multitouch` listener, the same one the text and sticker layers use. Shadow alpha should come from the standard AndroidX color utility rather than an in-house helper. The text layer should keep working as before: it can be dragged, scaled and rotated, double taps still reach its gesture detector, and shadow opacity still follows the 0–255 progress value.

Right now `setDefaultTouchListener` builds a `touch.MultiTouchListener`, calls `setMultiTouchEnabled(true)`, sets this view as the touch callback and passes in the gesture detector. The two shadow setters, `setTextShadowColor` (or whatever the colour setter is called) and `setTextShadowOpacity`, put `shadowColorProgress` into the shadow colour's alpha through `ColorUtil.withAlpha`. The comment above that call says the progress value replaces the color's alpha. I want to drop both of those dependencies.

The new `multitouch.MultiTouchListener` has the same fluent shape: `setOnTouchCallbackListener`, `setGestureDetector`, and chained setters that return the listener. Its multi-finger switch is now split, though. `setEnabled` gates all handling except the gesture detector, which gets every event first, and `enableRotation` controls whether two fingers rotate as well as scale. Rotation is on by default, but I'll call `enableRotation(true)` explicitly so the intent stays clear. This class implements `MultiTouchListener.TouchCallbackListener` through its `implements Multi…` clause. The new interface declares `onTouchCallback`, `onTouchMoveCallback` and `onTouchUpCallback`, so I need to check that this class's callback signatures match and that the import resolves the nested type.

For the alpha, `ColorUtils.setAlphaComponent` replaces the alpha channel of the given color. That matches the existing comment, so there's no need to keep a private helper. One thing to watch: `setAlphaComponent` requires an alpha in 0–255 and throws outside that range. `shadowColorProgress` is documented as 0–255, but I should confirm the seekbar feeding it really stays in that range. A test should pin down that a shadow color with any starting alpha comes out with exactly the progress value as its alpha, and that touch still moves, scales and rotates the layer and delivers double taps. Other editors probably import the old packages too and need the same update.